The media player screen has two problems. First, when a locally created chat message (one with a temporary local id) comes through again with an id that is already in the chat list, nothing happens, so a retried message never gets sent. It should still be sent, without showing a duplicate row. Second, some progressive videos come with separate video-only streams and a separate Opus audio track. Picking one of those streams plays it with no sound. Muxed progressive streams should keep playing as they do now, and video-only ones should play with their audio.

In the chat handler, `updateLocalMessage` runs first and may return early. After that, a message is put into `messageMap` and `idList` only if `idList` does not already contain its id. If the id is already there, the message is ignored apart from the call to `updateCurrentMinMaxMessageNo`. That is the right behaviour for server messages, since the adapter must not show a row twice. For a message whose id contains "localId_", though, a repeat means the user is trying to send it again, and it is dropped. I keep the guard on `idList` and add an else branch for local ids that calls `sendMessage(message.getMessage(), videoResId)`. The list stays free of duplicates, and the message still goes out.

In the player, every progressive media entry sets `isProgressive` and adds its resolution to `sparseAdaptiveResolutionList` and `sparseAdaptiveVideoUrlList`. When the source is built, `isProgressive` alone selects a plain `ProgressiveMediaSource` for whatever `videoUri` is current. If that URL is a video-only stream, the separate audio at `sparseOPUSAudioUrl` is never attached. I add each muxed progressive resolution to `sparseMuxedResolutionList`, which probably already exists and is filled for other muxed sources; I still need to check that. The progressive branch is then taken only when there is no separate Opus audio, or when `currentVideoSource` is in that muxed list. In every other case it falls through to the later branches, which should merge video and audio. I need to confirm that one of them actually does this for the progressive case.

Tests should cover several cases. A repeated local-id message triggers one send and adds no new row. A repeated server message is still ignored. A muxed resolution builds a plain progressive source. A video-only resolution with Opus audio present gets the merged source.